The job test classes each carry their own private copies of the same list helpers: building a row view, reading a cell's text, tapping a row, and picking a row in the code pickers. This duplication has drifted slightly between classes. The helpers should be shared by every job test so each test class only holds its own scenarios.

In this picker test class, `row` builds a row view from the ListView's adapter and `cell` reads a TextView's text from that row. `tap` calls `performItemClick` with the adapter's `getItemId(pos)` and then idles. `pick` taps twice, because the code pickers only take a row on the second tap. The material-request tests have their own near-identical `row`, `cell` and `tap`, but that `tap` passes the row index as the item id. I want one copy of these in the `JobTest` base class, which other classes are already being moved onto. That is better than each subclass keeping a private version that drifts.

Once the helpers live in the base class, this class drops its private versions along with the `View`, `ListView` and `TextView` imports they needed. Its call sites should stay the same. So the shared versions need the same names and argument order, `(Activity, listId, pos[, viewId])`, and they need to be protected rather than private. For the click id, I'd keep using the adapter's item id, because that is what a real ListView passes. The double tap in `pick` needs to survive somewhere shared. The existing picker tests, left unchanged, are what should confirm the move keeps their behaviour.